The menu action classes in app.menu, LogoutConfirm among them, still call the old presenter API: pageTracker.track, linkAccountHandler.linkAccount with a LogoutAction callback, and CloseMenu from account.menu. The presenter and account-linking code have moved on, so these classes no longer fit. Logout confirmation should still track its event, close the menu when no context handler is available, and otherwise run the offer-state resolution with progress shown. The actions should also be usable as plain suspend (CoroutineScope) -> Unit blocks.

Today LogoutConfirm tracks "Menu_LogoutConfirm" through pageTracker.track. If contextHandler.isAvailable() is false, it dispatches CloseMenu. Otherwise it sets progress to true and calls linkAccountHandler.linkAccount with LogoutAction as onSuccess and an onError that resets progress. The presenter now provides fluegeTracker.trackEvent, and the handler provides fetchOrFallback with a proceed lambda. The success step is ResolveOfferState instead of LogoutAction, and the dismiss action lives in app.menu as MenuDismissAction. I import it under the old name CloseMenu so the body stays as it is. The sibling actions (LoginLinkout, MenuItemCommand, DispatchRequest and others) get the same treatment, so this class follows their shape.

I make the class implement suspend (CoroutineScope) -> Unit and have the scope overload forward to the existing no-argument invoke. That lets it be handed straight to launch without a wrapper lambda at each call site. I also add a secondary constructor with an unused Continuation<*>? to match the siblings. The progress handling must not change: true before the fetch, false on error. A test should check the unavailable-handler path (event tracked, CloseMenu dispatched, no fetch), the proceed path (ResolveOfferState runs), and the error path (progress reset).